The colour-adjustment screen (contrast, brightness, saturation, hue, exposure, vignette) does not follow the rest of the editor. It previews and renders from its own copy of the picture rather than the image the editor currently shows. When the user taps Done, it records the step and the picture's size differently from the crop, border and main editor screens, so undo history and image size can drift. Switching tools can also fire a stray render of the previous effect. Adjustments should always start from the editor's current image, Done should save an undo step the way other tools do, and only real slider moves should render.

Right now every render in this activity starts from EditorState.sourceBitmap. That covers the field initialiser, the tool click handler, initPlaceholder, each branch of the render method and the inline vignette path in onProgressChanged. On Done it checks GalleryWriter.entries, stores the source first when empty, calls load, saves currentBitmap, and then sets imageChanged, calls setEditedBitmap, and copies the bitmap's size into result, preview, canvas and display width and height.

The rest of the editor now works with one committed image, EditorState.currentImage, one size pair, imageWidth and imageHeight, and the imageLoaded flag. The main editor's setCurrentImage sets only those. The border screen and the new crop/rotate screen read currentImage, and they write history through GalleryWriter.history, trimHistory and addState. This screen still uses the old names, so it is probably adjusting something other than what the editor shows. It also writes a parallel set of dimensions that nothing else keeps in step. Once those fields are gone from EditorState it will not build.

I could keep sourceBitmap as an alias that the editor keeps equal to currentImage, but that brings back the syncing problem the other screens just got rid of. So every read moves to currentImage. Done then follows the same sequence as the border screen. If history is empty, it adds the current image first so the original comes before the filtered one, then calls trimHistory, which probably drops any redo states past the current position, then adds the filtered result. After that it mirrors setCurrentImage: imageLoaded true, setImage, imageWidth and imageHeight from the bitmap. The variable passed to setImage is unchanged here, and I should check that it is the rendered result.

The second problem is in onProgressChanged. A tool's panel resets the seek bar before it changes selectedActionId. That programmatic reset reaches the listener with fromUser false, so it can queue a 200 ms render for the previous tool. That render can overwrite currentBitmap after the click handler has already reset it to currentImage. The fix is to return early when fromUser is false. Renders that a click should trigger already go through the render method directly, using runOnUiThread from the UI thread, so they do not depend on this callback. I still need to check that no code calls setProgress expecting it to render.

Some smaller things stay as they are. The field initialiser still reads EditorState when the object is built. That should be fine as long as the editor sets currentImage before launching this screen, which is probably true because the editor opens only when imageLoaded is set. The saturation, hue and vignette branches keep their null checks. The "reset" branch now shows currentImage. The class comment and render comment should name currentImage. EditorState and GalleryWriter change in their own files, and the other tool activities are already switching to the same names.

A test should start from a known currentImage and an empty history, move the contrast bar as a user would, and press Done. It should then check that history holds the original followed by the filtered image, that imageWidth and imageHeight match the saved bitmap, and that imageLoaded is true. A second Done with existing history should add exactly one step after trimming. Setting the bar's progress in code should leave currentBitmap unchanged. Two user moves in a row should each render from currentImage rather than stacking on each other.